The maze screens still call helper methods under their old names: the maze view's cell marking, highlighting and path clearing, the settings store's speed getter and setter, the analytics call that takes parameters, and the guide dialog's hide. These helpers are being renamed to more general names. This simulator activity needs to use the new names so it keeps compiling and behaving the same. Tapping a guide bubble should also close it for good rather than only hiding it. Saved speed, analytics events and maze redraws must work exactly as they do now.

Today the simulator activity forwards solver callbacks to mazeView.markCell and mazeView.highlightCell. It wipes the drawn path with mazeView.clearPath when a run starts, when the user goes back to editing, and after loading an edited maze. It reads and writes the chosen speed with SettingsStore.getSpeed(1) and saveSpeed(1, speed), and logs the speed choice with Analytics.onEventWithParams. Its edit-tip guide is closed with guideDialog.hide() on click. The helper classes are moving to block-oriented and generic names, so all of these call sites have to follow.

The mapping is direct. markCell becomes unhighlightBlock, which suggests "marking" a visited cell means taking its highlight off. highlightCell becomes highlightBlock and clearPath becomes resetBlocks. getSpeed and saveSpeed become getInt and putInt with the same key of 1, so the saved value and the check for speed 4 that enables nextStepView stay the same. onEventWithParams becomes onEvent with the same event name and parameter map. I am keeping the arguments identical because the goal is a rename, not a change in behaviour. I still need to confirm that resetBlocks clears the same state clearPath did, and that getInt(1) returns the same stored value saveSpeed wrote, so users' existing speed choice is not lost.

The guide is the one spot where the meaning may shift. hide() probably leaves the dialog attached to the window, while dismiss() tears it down. That is the right end state for a one-shot tip and avoids a lingering window when the activity finishes. Nothing here shows the dialog again after a click, so dismissing looks fine, but it is worth checking.

The same renames apply in MazeSolvingActivity, for the cell callbacks and resetBlocks in startPlayback. They also apply in MazeCreatorActivity, for the onEvent calls and the three chained guide dialogs that now dismiss before showing the next one. I should search for any remaining old names. A test should check that a solver step highlights and then unhighlights the right block, and that starting or editing resets the blocks. It should also check that a speed saved as 4 enables the next-step button after a restart, and that tapping the guide closes it.